Several device screens, including the schedule list, refer to their views through R.ViewIds.… when binding fields and when looking up views inside the delete-confirmation popup. Android's generated resource class exposes view IDs as R.id. These references need to point at the standard R.id identifiers, so that the bindings and popup lookups resolve the way other resource references (R.layout, R.string) already do. Matching screens that use the same shared popup layouts and the same pattern need the same fix.

In DeviceScheduleActivity, the Butter Knife @BindView fields (mIvBack, mTvTitle, tv_tip, recycle_view, tvEmpty, btn_bottom) and the findViewById calls inside the CustomPopupWindow customListener (tv_message, tv_cancel, vertical_line, tv_ok) all take their IDs from R.ViewIds. Everything else in the file uses the normal generated members: R.layout.public_hint_popup and R.string.boh_delete_schedule_tips. Android generates view IDs under R.id. R.ViewIds is not a name I would expect the generated R class to have, so I will move these references to R.id. That keeps them consistent with the rest of the resource usage. It is unclear to me where R.ViewIds came from, and I will check whether anything in the project still defines or relies on it.

The fix is a straight rename of the nested class qualifier. The ID names stay exactly as they are: iv_back, tv_title, tv_tip, recycle_view, empty, btn_bottom, tv_message, tv_cancel, vertical_line and tv_ok. I could add an alias class or a wrapper, but that would only hide the mismatch. Using R.id directly is the conventional approach and needs nothing new. The popup logic itself stays the same: the cancel button is shown and dismisses, the divider is shown, and the ok listener removes the row locally and then deletes the schedule on the device.

The same pattern appears in DeviceAlarmSettingActivity, DeviceContactListActivity and MePermissionSettingsActivity. The last one also uses top_view and tv_title from public_dialog_bottom. I will convert those too, and search the codebase for any remaining R.ViewIds use. One thing to verify is that each ID actually exists in the relevant layouts, for example that empty and btn_bottom are in this activity's layout. Otherwise binding fails at runtime.

A test should compile the module and open the schedule screen. It should check that the bound views are non-null and that a long-press shows the delete popup with the message, the visible cancel button and a working ok button.